In the Q&A detail screen the answer-list methods carry names that say nothing about what they do. The method that loads page 1 and replaces the list is called startSplashActivity. The one that fetches the next page on load-more is initDeviceInfo. The one that sets up the refresh control, list and adapter is checkAndRequestPermissions. Readers are misled into thinking the screen launches a splash screen or asks for permissions. The answer detail screen has the same problem. I want names that describe the list setup and paging, with no change in behaviour, so the paging flow can be followed and maintained.

Right now the onCreate-side setup ends with a call to checkAndRequestPermissions, and that method asks for no permissions at all. It sets the color scheme and refresh listener on `refresh`, wires item, child-click and load-more listeners on the adapter, and adds a NoLastDividerItemDecoration. It then sets the adapter on qaDetailList and turns off change animations. Last, it calls startSplashActivity. That method has nothing to do with a splash screen. It resets pageIndex to 1 and calls RequestCenter.getAnswerList for that page. onRefresh also calls it. onLoadMoreRequested calls initDeviceInfo, which is the next-page loader. If pageIndex is still 1, page 1 was short, so it only calls loadMoreEnd on the adapter. The names contradict the bodies, and the existing comments already have to explain what each method really does.

The fix is a pure rename. I'll call the three methods initList, reloadFirstPage and loadNextPage. The doc comments above reloadFirstPage and loadNextPage, and the comment at initList's call site, already describe those roles, so the names will now match. I'm not splitting or moving logic. Doing that alongside a rename would make review harder, and the problem is only naming. reloadFirstPage has two call sites in this file, initList and onRefresh, and loadNextPage has one, onLoadMoreRequested. Both are private, so nothing outside the class can depend on them.

checkAndRequestPermissions is public, so renaming it needs more care. I should search the project for external callers before changing it. In particular, BaseActivity might declare a method with that name, and then the rename would silently drop an override. The signature doesn't carry @Override, so it is probably not an override, but I should confirm that. The comments also name these methods: one says the reply is dropped if the adapter from checkAndRequestPermissions isn't set up, and another says load-more goes on to initDeviceInfo. Both need the new names, or they become wrong.

AnswerDetailActivity has the same three misleading names with different meanings, so I'll rename them there in the same pass, choosing names that fit that screen. There, checkAndRequestPermissions becomes setUpViews. startSplashActivity becomes loadComments, called from the scroll listener, resetAndLoadComments and the post-comment success path. initDeviceInfo becomes loadAnswerDetail. Using "load" names in both screens keeps them consistent.

Behaviour must not change, so there is nothing new for a test to check. An existing or quick manual check should still show three things. First open loads page 1. Pull-to-refresh resets to page 1 and stops the spinner. Load-more after a short first page ends load-more and makes no request. A successful build confirms that no stale call sites remain.